This action class still imports Kotlin standard-library and Jetpack Compose types (Kotlin's internal equality helper, its map and collection helpers, its `Pair`, and Compose's `LazyListState`) even though the rest of the module runs on its own helper and state types. Case 5 even casts its second argument to `LazyListState` while naming it a retry policy. These classes should depend only on the module's own types, so that they build without those libraries and read consistently with the sibling action classes. Behaviour must stay exactly the same, including null handling and the refresh event's payload.

Today `MultiTaskAction.invoke` reaches into Kotlin's runtime in several places. The outline case compares `coordinator.lastShape` with `painter.shape`, and `coordinator.lastBounds` with `ia0`, through `Intrinsics.areEqual`. The refresh case builds its metrics payload with `MapsKt.plus(MapsKt.mapOf(new Pair(...), new Pair(...)), map)`. The certificate case sizes its output list with `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. Case 5 casts `second` to Compose's `LazyListState` while calling the variable `retryPolicy5`. That name suggests the declared type is simply wrong for what the caller passes. The import block also pulls in `Constraints`, `Painter`, `LazyListScope` and `LazyListState` from the Compose packages.

The sibling classes `ActionInvoker11`, `DispatchLambda10` and `CartStateCombiner` already move to module-level helpers: `ObjectsUtil.areEqual`, `MapUtils`, `ValuePair`, `CollectionUtils2` and `ListFactory`. Doing the same here keeps the classes consistent. It also removes the only reasons to link this file against kotlin-stdlib and Compose. I could leave individual calls on the Kotlin API. The point, though, is to drop the dependency, and one leftover import would keep it. So every call site moves over. Only the replaced calls change; the surrounding logic stays as it is.

`Painter` and `LazyListScope` are still used in the body after their imports go. That only works if types with those names resolve within this package. I need to check that they exist there and carry the members used here: `Painter.shape` and `Painter.clip`. The same check applies to `Coordinator.sharedScope` typed as such. Case 5 switches to `RetryPolicy5`, and that class has to match whatever the caller actually stores in `second`. I should confirm the construction sites of this action. Otherwise the new cast fails at runtime where the old one may have failed too.

The replacements carry semantic risk, so I need to check each helper's contract.
- `ObjectsUtil.areEqual` must be null-safe. A null `lastShape` or null `ia0` must compare the way `Intrinsics.areEqual` did. Otherwise `booleanHolder2.enabled` and the cache-refresh decision change.
- `MapUtils.plus` must let the right-hand map win on duplicate keys. A caller passing its own "object" or "subject" would otherwise see a different payload.
- `CollectionUtils2.collectionSizeOrDefault` must return the collection's size for a `Collection` and 10 otherwise. `CartStateCombiner` calls a `sizeOrDefault` on the same class, so I should confirm which name really exists rather than assume both do.

Tests should pin down the following:
- The outline case with null and non-null shapes and bounds, asserting `enabled` is true exactly when the bounds differ.
- The refresh case with an empty map, a map with extra keys, and a map overriding "object", checking the logged map each time.
- The certificate case with a non-`Collection` iterable, so the default capacity path runs. The existing null-entry and non-X509 behaviour, with `NullPointerException` and `ClassCastException` respectively, should stay.

A compile check that the file no longer needs kotlin or androidx imports completes it.